The "search nearby days" fallback for route searches misbehaves. On round trips, when a day falls outside the allowed range relative to the other leg, the search can get stuck retrying the same day instead of moving on. When searching from today, it jumps over days instead of checking each one. Each day should be tried once, in order, and the search should always stop within its limit.

The forward loop builds each candidate date from `cal` plus the offset `i`, but only the `else` branch resets `cal` (to `activity.searchDate`). In the `dateslt` branch, `cal` keeps the previous iteration's value, so `cal.add(Calendar.DATE, i)` adds to a date that is already offset. The search then probes today+0, +1, +3, +6 and so on instead of consecutive days. Resetting `cal` to `today` in that branch fixes this. The round-trip check inside the loop skips days past the return date (go leg) or before the go date (return leg). That skip probably jumps straight to the loop condition, which would bypass the `i++` at the bottom. When the previous results were empty, the condition still holds with an unchanged `i`, so the same day is tried again with no end. The backward loop has the same problem with `res_dts--`.

I am moving each counter update to just after the query date is set and before the round-trip check. That way every path through the body advances the counter. I am not adding a second increment before the skip, because keeping a single update point is less fragile. The date is already taken from the counter before it changes, so the days probed stay the same. Tests should pin down that a round trip with only out-of-range days ends within `pageSize` (and `res_dts`) iterations, and that the dates queried from today are consecutive.